Vendor data can contain null entries in the purpose and legitimate-interest purpose lists. Those nulls should be dropped during normalization and when building the public `Vendor`, instead of breaking ID mapping. The public `Vendor` should expose `policyUrl` and `isIAB`, the names callers use.

Today `normalizeVendors` sets `namespace` to "iab" on each vendor. It then remaps `purposeIds`, `legIntPurposeIds` and `flexiblePurposeIds` through a free function `mapKnownIds(sdkConfiguration, list)`. `toVendor` passes those lists straight into `Vendor`. I am making `purposeIds` and `legIntPurposeIds` on `InternalVendor` nullable-element lists so parsing tolerates null entries. That means every consumer has to strip nulls before using them. I filter at the call sites with `filterNotNull()` and keep `mapKnownIds` typed for non-null strings. Widening `mapKnownIds` itself would push null handling into a shared helper whose other callers probably never see nulls. I am also turning `mapKnownIds` into an extension on `ConfigurationSource`, which reads more naturally here. Its other callers still need a look. `flexiblePurposeIds` probably keeps non-null elements, so it needs no filter.

The same model work renames fields to match the public API. `toVendor` now sets `policyUrl` and `isIAB`, and the disclosure flag becomes `isDeviceStorageDisclosureComplete`. Everything that reads the old names has to follow.

Edge cases are a list made only of nulls, which should come out empty, and a mix of nulls and unknown IDs. Tests should check that normalization and `toVendor` both drop nulls while known IDs still map, and that `flexiblePurposeIds` keeps mapping as before. A non-numeric vendor ID still throws `NumberFormatException` at `toInt()`.